The About screen builds its date label by parsing the conference's start and end dates as "dd" and "dd MMMM". The stored dates are actually yyyy-MM-dd strings, such as 2027-03-12. The label should read "12 - 14 March" for a conference running 12 to 14 March 2027.

In AboutConActivity, the start date is parsed with a SimpleDateFormat of "dd", which relies on parsing ignoring any trailing text. The end date is parsed with a second format, "dd MMMM". Both assume something like "12 March". With a stored value of "2027-03-12", the "dd" pattern has no digit limit, so it probably reads 2027 as a day-of-month and rolls the date well past the real one. The "dd MMMM" parse of the end date probably throws, so the catch leaves the label as laid out. Either way, the user never sees the right range.

I'll parse both dates with a single "yyyy-MM-dd" format and drop the second formatter. Null dates still become an empty string, which fails to parse, so the catch keeps the laid-out label. The Calendar-based formatting that follows stays the same. A test should pin the label shown for a stored range like 2027-03-12 to 2027-03-14.